The translator tool uses one field, `entryList`, for two different things: the translation entries read from the locale file, and the on-screen list that shows them. Switching locale then fills the list widget with itself. Saving and the save action's enablement check read the same mixed field. The loaded entries and the visible list should be kept apart, so that loading, displaying and saving all work on the right object.

Right now `LocaleAction` stores the result of `readEntries()` in `translator.entryList`. It walks that field with `size()` and `get(i)` and casts each item to `TranslationEntry`. It then calls `setListData(translator.entryList)`, `setSelectedIndex(0)` and `ensureIndexIsVisible(0)` on the same field. So one object is treated both as a plain collection and as a list widget, and the widget is asked to show itself. The fix is to give the loaded entries their own field on the translator and leave `entryList` as the widget only. Everything that reads data, meaning the merge loop, the empty check before selecting, and the `readEntries()` assignment, moves to the new field. Only `setListData` and the selection calls stay on `entryList`.

`SaveTranslationAction` needs the same split. Its save loop and `isApplicable()` must read the data field. The null check there matters, because the field is probably unset until a locale has been loaded. The translator class itself, which declares these fields, probably needs the new one too, and other users of `entryList` still need a look.

Reloading only happens when `currentName` differs from `localeFile`, so the entries carry over between locales that share a file. A test should cover three things: after picking a locale, the widget holds the loaded entries and the first one is selected; saving writes every entry's key and translation; and save is not applicable when no entries are loaded.